Numeric arguments in this item class, and in other procedure and item classes, carry redundant casts such as (int) (1) and (double) on literals that already have the right type. The casts add noise and make the code harder to read. They should go, with behaviour unchanged.

In the kunai's release handler, shoot is passed its damage as (double)3.1999999999999997. That literal is already a double, so the cast does nothing. Likewise func_184543_l builds its creative-tab stack with new ItemStack(block, (int) (1)), where 1 is already an int. The same pattern appears elsewhere. TradeMainPProcedure has loop bounds like index0 < (int) (5), and the glove checks, mob drops and repair ingredients all use (int) (1) counts. These casts are pure clutter. They obscure the values that matter, such as the 0.8f power, the 3.2 damage and the knockback of 2.

I strip only the casts that sit on literals and leave every value exactly as it is. The long damage literal stays unchanged, because rounding it to 3.2 would be a separate decision. Casts that do real work must stay. For example, (int) removed_items narrows a double, so removing it would break compilation or change meaning. The resulting bytecode should be identical. A test or smoke check should confirm that the kunai still deals the same damage and knockback, that the creative-tab stack count stays at 1, and that the trade still takes five eyes.